Several fragments and adapters still wrap every findViewById result in an explicit cast, for example (RecyclerView), (TextView) or (ConstraintLayout). These casts are redundant, IDE inspections flag them as warnings, and they clutter view setup code. Since findViewById is generic, the casts can go and the view lookups can read cleanly. Behaviour must stay exactly the same.

In CreatedChatBox.onCreateView, each view field is assigned from root.findViewById with an explicit cast: chatList, inputText, sendBtn, progressBar, swipeRefreshLayout and enableDiscussion. The same goes for the local errorText inside the snapshot callback. findViewById is generic and its result is inferred from the assignment target, so these casts add nothing and are what the redundant-cast warnings point at. Dropping them leaves the resolved types and runtime checks unchanged, because the implicit cast still happens at the assignment. A mismatched layout id would still fail the same way it does now. Nothing else in the method needs to change.

I am only removing casts whose value is assigned straight to a typed variable or field. Inline uses such as ((TextView) holder.mView.findViewById(...)).setText(...) in CreatedQuizAdapter must keep their cast, because without a target type Java would infer View, and setText would not compile. The same cleanup covers CreatedNotesFragment, CreatedQuizFragment, JoinedRoomAdapter, CreatedQuizAdapter, CreatedRoomsAdapter and JoinedQuizAdapter, including the snackbar_text lookups. A successful compile is the real check here. Beyond that, a quick run confirming the chat box inflates and the error text still shows when the document exists is enough, since no logic moves.